The club composables refer to several types and entry points that do not exist in the Compose libraries the project builds against. The empty-slot sentinel, the Dp companion and the column measure policy are all declared under names the compiler cannot resolve, so this file fails to build. Sibling files with the same patterns (the lambda dispatcher, page indicator, bottom sheet content) have the same problem. I want these composables to use the real Compose runtime, unit and layout APIs so the module compiles, without changing how the carousels, headers or loading rows remember state, pad or lay out.

Right now the file mixes real Compose calls with declarations the compiler cannot resolve. In several remember blocks the sentinel returned by Composer.Companion.getEmpty() is stored in a local typed as MarkerObject. The padding branches hold a local typed DpCompanion and assigned from DpValue.Companion. The column in the header composable gets its policy from BoxMeasurer.measurePolicy into a ColumnMeasurePolicy. None of these names match the library API, so the code around them fails to compile even though the logic is sound.

The cause is simply a type mismatch with the library. In the Compose runtime, getEmpty() is declared to return a plain Object. The Dp unit's companion is Dp.Companion. A column's measure policy comes from ColumnKt.columnMeasurePolicy and is typed as the MeasurePolicy interface from androidx.compose.ui.layout. So the fix is to use those real names: declare the sentinel locals as Object, make the Dp locals Dp.Companion assigned from Dp.Companion, and build the column policy with ColumnKt.columnMeasurePolicy, keeping the same arrangement (top), alignment (BiasAlignments.startHorizontal), composer and changed flags.

I considered keeping the custom names and adding small adapter types that wrap the real ones. That would only add indirection, and it would not help the reference comparisons. initializerRemembered == empty and mapperRemembered == empty only work if empty is the exact object the runtime uses to mark an empty slot. Typing it as Object keeps that comparison a plain reference check against rememberedValue(), which also returns Object, so no cast is needed. For the column, I use the real ColumnKt call and do not wrap BoxMeasurer, since a box policy is the wrong kind of layout for a column anyway.

There are a few edge cases. The Dp companion locals are never read afterward. The padding values they sit next to, bottomPadding and verticalPadding set to 0.0F in the compact branches, and the 8.0F spacer size, stay exactly as they are. So changing the type cannot move anything on screen. The remember blocks keep their existing keys. The initializer still depends on tier and clubType through the changed flags, and the mapper is still built only when its slot is empty, as the comment says. The composite-key hash, the composition-local map and the materialized modifier that follow the column policy are unchanged.

Beyond this file, the same substitutions are needed in the lambda dispatcher (its SharedToken sentinel, DpValue.COMPANION locals and BoxMeasurer column), in the page indicator content, and in the bottom sheet content, which uses a RowMeasure.columnMeasurePolicy variant. Each file needs imports for ColumnKt and Dp, and for MeasurePolicy where the file does not write it out in full, as the page indicator does. I also import ViewModelStoreOwner here; the view-model lookup in this file probably needs to name it. Other files with the same placeholder names probably exist and still need a look.

For verification, the main check is that the module compiles against the real Compose artifacts. Beyond that, a UI test should confirm that nothing about the output moves. The compact and non-compact header padding should match before and after. The loading row should still space items by 8 dp. The column children should still stack from the top and align to the start. The club view model initializer should run again only when tier or clubType changes, and not when only placement changes.